Several activities use two private methods, initCoverLayout and ensureCoverLayout, that have nothing to do with any cover layout. One does general view setup, and the other configures the empty-state placeholder, applies a font, or loads settings. The names mislead readers. The methods should be renamed to say what they actually do. Behaviour must not change.

In the scene manager list activity, onCreate binds with ButterKnife, reads sceneId, and calls initCoverLayout. That method sets up the toolbar, the "常用筛选" title, the recycler view adapter and the refresh/load listeners, then calls ensureCoverLayout. ensureCoverLayout sets the image and title on mEmptyView. So the first method is view initialisation and the second fills in the empty placeholder. I'll rename them to initViews and setupEmptyView.

The same pair of names appears in other activities. Where the second method also configures the empty view, it gets the same name. Elsewhere it gets a name for what it really does, such as applyMarkFont in the trend analysis screen and loadSettings in the assistant settings screen. Comments that mention the old names, like the ButterKnife ordering note here, need updating so they don't point at names that no longer exist. Only names change: call order and method bodies stay the same, so there is no behaviour to test beyond the project compiling. It's still worth a search for any remaining references to the old names.